When a shop has no saved business hours, the screen shows a default whole-day row from 00:00 to 24:00. Tapping its start or end time does not open the time picker the way a saved row does, so the seller cannot adjust the default hours and save them. The default row should behave exactly like a saved first row.

Right now, when ly_addview is still empty after the response, the code inflates item_businesshours itself and adds it. It hides spec_delete and then builds an ActivityHolder from include1. The comment says that when include1 is null, the holder finds the time fields through the activity's hierarchy. So the texts get set to "00:00" and "24:00", but this hand-built row never gets the click wiring that showView gives a saved row. The pickers probably never open for it, and its times may not feed into what gets saved.

I would rather not copy the listener setup into this branch. I'll build a JSONObject with startTime and endTime, add it to jsonArray and call showView(jsonArray), so the default row goes through the same path as a saved first row, including hiding delete on the first row. The getChildCount()<1 guard stays, so a repeated response still doesn't stack rows. One thing to check is that jsonArray is empty at this point, so showView renders only the one default row. A test should open the screen with no saved ranges and check that the first row shows "24:00". It should then pick 09:00 and 21:00, save, and confirm that shopOpenTimeList holds exactly that one range.